The dialog-config loader calls `PopDialogTimer.instance2` and `FunctionVersionGate.loadLinks`. Neither fits the current timer singleton or the link-lookup API, so this code is out of step with the rest of the app. It should use the shared timer singleton and the gate's link lookup. Pop-up dialog nodes should still be reset and registered on every load.

Right now `loadDialogConfigs` resets the timer through `PopDialogTimer.instance2`. It then asks `FunctionVersionGate.loadLinks("/config/dialog_config")` for links, turns each link into a `PopDialogNode`, skips any that come back null, and hands the rest to `instance2.tryAddNode`. The timer class is now `PopDialogTimer`, and its companion exposes a single lazily created, synchronized `instance`. The application class already switched from `getInstance2()` to `getInstance()` for `stopTimer`, so this file has to use `instance` as well. The link lookup on `FunctionVersionGate` is `findLinks`, so I'm renaming that call and leaving its argument alone.

The behaviour has to stay the same. The reset still runs before any links are read, as the comment says, so an empty link list still clears the old nodes. Null nodes are still skipped. I'll grep for any other `instance2` or `loadLinks` callers. A test should check that a reset happens even when no links come back, and that only non-null nodes reach `tryAddNode` on the shared instance.